Attribute keys such as "ABC$GRAPHSIB$MODELID" and the "DISABLE_AWT" property name are typed out as raw string literals in SIBGraphModel and its helper classes. A typo in any copy would silently break lookups. Each key should be defined once and shared by every reader and writer.

Right now SIBGraphModel writes a GraphSIB's model id onto the SIB with setUserObject("ABC$GRAPHSIB$MODELID", ...). SIBGraphModelMacros reads the same key back with its own copy of the literal. The AWT check calls System.getProperty("DISABLE_AWT"), and SIBGraphModelConstants puts and gets "JABC$MODELNAME", "JABC$UNIQUEMODELNAME", "JABC$FILENAME" and "JABC$MODELID" as bare strings. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up as a null at runtime.

I'll refer to named constants instead. SIB.MODELID is used for the GraphSIB user object, a DISABLE_AWT constant inside SIBGraphModel for the property, and SIBGraphModel.MODELNAME, UNIQUEMODELNAME, FILENAME and MODELID for the model attributes. The values must stay exactly what they are today, because saved models and external property settings probably depend on them. That means the constants need declaring with the current strings, and the remaining literals, such as the project ID ones, still need a look. A test should pin down that setModelname/getModelname and the GraphSIB model id round-trip, and that the constants equal the old strings.